The collage layout views still refer to the item callback through the base layout class's old member name. That base class is being tidied so its members have clearer, consistent names, and every subclass has to follow. Until they do, the grid layouts no longer build, and the project cannot compile. The 2014 grid layout, with its twenty cells, needs its cells wired to the shared callback under the base class's new naming. Cell sizes, positions and border percentages must stay exactly as they are, so the rendered collage and its touch handling do not change.

Right now each of the twenty CommonItemView cells in Layout2014View is created, sized with FrameLayout.LayoutParams, placed with setX and setY, and given border percentages. Each one also gets the parent's item callback through setCallback(itemCallback). The cells use ImageView.ScaleType.MATRIX. The callback is the only link between a cell and the hosting layout, so every cell has to receive the same object.

The need comes from the base class LayoutView. Its members are being renamed in the same piece of work: the callback field becomes callback, and in the sibling layouts buildItems becomes layoutItems and items becomes itemViews. Once the base field is renamed, every itemCallback reference in this subclass fails to compile. So this file has to switch all twenty setCallback calls to the new field name. Layout2016View needs the same edit, and Layout1910View and Layout1911View need the method and list renames.

I could keep a deprecated itemCallback alias or accessor in LayoutView so the subclasses build unchanged. I would rather not. The point of the work is one clear name, and an alias would leave two names for the same object across dozens of layout classes. A getter would also be a bigger change than these layouts need, since they already read the protected field directly. A plain rename of each reference keeps the edit mechanical and easy to check.

The edge case I care about is coverage. If I miss even one of the twenty cells, the file does not compile, so the compiler catches that omission. A subtler risk is a local variable or parameter named callback in some layout that would shadow the field. I should check for that in the subclasses I touch. This file's setup code has no such local in the parts I am editing. I also need to look at whether this class overrides buildItems or calls items.add further down, as the 1910 and 1911 layouts do. If it does, those references need the same renames, and so do the other layout subclasses not yet updated. Everything else must stay byte-for-byte the same: the widths such as columnWidth6_1, the offsets like columnWidth6 + columnWidth6_1 + columnWidth6_1, and the paired border percentages such as 0.67 and 0.33. Those values encode the grid geometry and the comments that explain it.

Beyond the subclasses, anything else that reads or assigns the old field name needs a look. That probably includes the place where the hosting screen hands the callback to the layout, plus any adapters or factories that call buildItems or walk items. A repository-wide search for itemCallback, buildItems and the old list name should come back empty before I am done.

A test should check that after the layout builds, every child CommonItemView carries the layout's callback instance, the same object and not null. It should also check that the count and order of cells are unchanged. Positions and sizes should match the earlier values for a fixed width and height, so the rename cannot quietly shift the grid. A simple check that a tap on any cell reaches the callback would cover the wiring from the user's side.